The fingerprint lock still reports to a callback with onAuthStart, onAuthSuccess and onAuthEnd. The rest of the app's screens now use contract presenters that talk to a view. This lock is the odd one out, so the lock screen has to be wired differently from every other page. Fingerprint authentication should work through the lock's contract view like the rest of the app, with the same behaviour as today.

FingerprintAuth extends LockHelper.LockPresenter and reports through getCallback(), with a null check before each call. When canAuth is false, nothing starts and nothing is reported. Otherwise it calls onAuthStart and begins a fresh CancellationSignal attempt. On an error it shows a toast unless errMsgId is 5, then calls onAuthEnd. On success it calls onAuthSuccess and then onAuthEnd. Other presenters, such as the status comment and NAV history ones, now extend a Contract.Presenter and drive getView(). I want this class to do the same, extending LockContract.LockPresenter. Start becomes showUnlockDialog, success becomes onFingerprintSucceeded, and the end becomes dismissUnlockDialog. Keeping the old callback next to the new view would leave two paths to keep in step, so I am replacing it outright.

The behaviour must not shift. The null guard moves to getView(). On success the order stays the same: onFingerprintSucceeded comes before dismissUnlockDialog. Error code 5 still skips the toast but still dismisses the dialog. When canAuth is false, no dialog appears and none is dismissed. LockContract must declare LockPresenter with getView() and a view carrying these three methods. Anything that implemented the old callback or referenced LockHelper.LockPresenter probably needs moving over and still needs a check. The class comments still speak of the callback and onAuthEnd, and are worth refreshing. Tests should pin the success ordering, the dismiss on error, and the no-op when there is no view or canAuth is false.